In the browser screen, a link that carries its own scheme, such as an https address, is treated as relative and gets glued onto the current page's URL, so the link is broken. Also, when loading fails with an exception, the user sees no error in the status bar. Absolute links should open as given, and failures should be visible.

The URL resolution sets `relative` to false only for the cases it already recognises, so anything else ends up relative, including `https://...` and other schemes. I want to treat a URL as absolute when it contains "://" after at least one character, and the part before it looks like a scheme. A plain `indexOf("://") > 0` is not enough. A relative path or query string can hold "://" itself, for example `page?next=http://x`. So I take the substring before the first "://" and still call the URL relative if that part contains '/', '?' or '#'. I add this as another else-if after the existing checks, so the cases those already handle stay as they are.

Separately, two catch blocks in this class swallow exceptions silently. In each I set the status text to `style.errorText`. A test should check that `https://host/a` is not joined to the base, that `foo/bar?u=http://x` and `x#http://y` still resolve as relative, and that a failed load shows the error text.